The animation screen's playback code is named as if it were recording or sharing. There is a `cancelled` flag that is true while the animation plays, `startRecording`/`stopRecording` methods that only drive the animation player, and a share-named callback. The names should describe what the code does so readers stop misunderstanding it.

In VideoShareController the `cancelled` field is documented as "True while the animation plays", which is the opposite of what its name suggests. `startRecording` and `stopRecording` only forward to `animationPlayer.start` and `animationPlayer.stop`, and nothing in them records anything. PlayButtonListener picks between the two methods, toggles the flag, and then picks the pause or play icon. `AnimationActivity.onPause` calls the stop method. ShareCallbackAdapter re-enables the controls and resets the flag. I am renaming the flag to `playing`, the methods to `startAnimation`/`stopAnimation`, and the callback class to AnimationStoppedCallback. I considered inverting the flag's meaning to keep the name `cancelled`, but that would change logic in every caller. A pure rename leaves the behaviour the same.

Every reference has to move in the same step: the listener, `onPause`, the callback's reset, and the comments that mention recording. The locking and toggling logic stay as they are. The listener still reads the flag after releasing the lock, as its comment says. Callers elsewhere in the project still need a search. A test should check that the first click starts the animation, disables the controls and shows the pause icon, and that the completion callback sets `playing` to false and shows the play icon again.